The HSB-to-RGB colour conversion only exists as a member of the LightScale view, so any other code that needs the same conversion must either hold a LightScale instance or copy the whole routine. The conversion should live in a shared, view-independent place that the rest of the app can call directly. LightScale's existing public HSBtoRGB must keep working with exactly the same results, including hue wrap-around, the grey output for zero saturation, unclamped saturation and brightness, and a fully opaque result, so that current callers notice no difference.

Right now LightScale.HSBtoRGB does the whole conversion itself. It handles zero saturation as a special case that returns a grey from brightness. Otherwise it keeps the fractional part of the hue and multiplies it by 6 to pick one of six sectors. It computes p, q and t and rounds each channel with +0.5. Finally it ORs in -0x1000000 so alpha is always 0xFF. Nothing in the routine depends on the view's state, so keeping it as a member only ties a pure function to a widget.

I'll move the body unchanged, along with its doc comment about hue wrapping and unclamped inputs, into a top-level function in the ble.tools.utils package. That package is being filled with other small helpers. LightScale keeps its public HSBtoRGB as a one-line delegate, so existing callers of the member compile and behave as before. Removing the member outright would mean finding and editing every call site, and the delegate costs nothing. One trap is that inside LightScale an unqualified call to HSBtoRGB resolves to the member itself and would recurse forever. So the delegate has to use the fully qualified ble.tools.utils.HSBtoRGB, or an import alias. I'll use the qualified name.

The moved code must stay byte-for-byte equivalent in behaviour. Hue 1.25 must act as 0.25, and a negative hue wraps through Math.floor. Saturation exactly 0f skips hue entirely. Saturation or brightness outside 0..1 are still not clamped and can produce channel values that spill into neighbouring bits. I'm not fixing that here, only keeping the move faithful. Any other code that currently duplicates this conversion probably should switch to the shared function, but that needs a look rather than an assumption.

A test should call both the utility and LightScale.HSBtoRGB and check that they agree. It should pin the documented case of hue 0, saturation 1, brightness 1 giving 0xFFFF0000, and check that hue 1.25 matches hue 0.25. It should check that saturation 0 with brightness 0.5 gives equal channels and full alpha. It should also cover one point in each of the six sectors, so a slip in the r/g/b assignment of any branch is caught.